The BLE protocol code is littered with bare numbers. Command codes such as 2, 3, 16, 17, 18, 21 to 24 and 200, result codes such as 0, -3 and the mission-start errors 1 to 9, password types 1 to 3, the protocol version range and the PHY mask 7 appear inline in the view model, the password manager and the connection manager. Reading or changing the protocol flow means cross-checking each number against the logger's protocol by hand, and a typo goes unnoticed. Every command, result, version and option should be referred to by a meaningful name. What goes over the wire must not change.

Right now DataViewModel talks to the logger in raw literals. It calls writeCommand(2u) after connecting, writeCommandWithData with 3u, 21u, 23u, 17u, 18u, 24u and 22u, and writeCommand(16u). bleHandler dispatches on command == 2.toUShort() and similar, and treats (-3).toUShort() as "access denied, ask for the password". Success checks are result != 0.toUShort(). handleStartMissionV2 maps results 9, 7, 8, 5, 1, 3, 2 and 4 to messages. The negotiated version range is hardcoded as 2u and 3u, and connect uses usePreferredPhy(7) with a comment to explain the bits. PasswordManager repeats the pattern with 4u and 5u and password types 1, 2 and 3. In BleConnectionManager the header fields are read into variables named a and c, and CRC reassembly applies only when c > 3u.

Nothing here is broken. The problem is that nothing says what the numbers mean. The same code, for example 21 for get-parameters, shows up in several places, including as the command reported to fn_sendDeviceError. The lastCommand checks in the error path and in PasswordManager must agree with the codes used for writing. A wrong digit in any one place compiles cleanly and fails only at runtime against a real device.

BleConnectionManager already has Commands.pseudoDisconnect and Results.packEnd, so named constants already exist there. I'll extend those holders rather than invent a parallel scheme. Every other member I use (getProtocol, setProtocol, genKey, setAccess, getTrl, getPdf, getCsv, getParameters, setParameters, getSensorsInfoV2, startMissionV2, ok, accessDenied and the mission errors) needs to be checked there or added. I'll also put the protocol version range and the password types in the same place, and import them into both consumers.

I'm keeping these as UShort and UByte values instead of turning them into enum classes. The handlers receive raw UShort from the wire, lastCommand is a UShort, and `when (result)` in handleStartMissionV2 compares against values directly. Enums would force a conversion step at every boundary, plus a decision about unknown codes, which is more than this cleanup needs. For the PHY I'll use the library's PhyRequest mask constants ORed together. The count default becomes UInt.MAX_VALUE instead of 4294967295.toUInt(). In BleConnectionManager I'll rename a and c to result and command, and express the CRC threshold as command > Commands.setProtocol. Only the two negotiation commands bypass pack reassembly, which is what 3u meant.

The values have to be exact. accessDenied must equal (-3).toUShort(), which is 0xFFFD, not a small positive number. ok must be 0, because the pseudo-disconnect path reports itself with result 0. The three PhyRequest masks must OR to 7. The mission error codes overlap numerically with nothing else in that `when`, but each name must land on its original number or the wrong message is shown. Both getParameters and getSensorsInfoV2 still route to handleGetParameters. The pseudo-disconnect code stays at 200. Password type bytes sent with genKey must remain 1 for read, 2 for write and 3 for restore.

A test should pin the numeric value of every constant against the current literals: the command codes, ok as 0, accessDenied as 0xFFFD, mission errors 1 to 9 as mapped, version bounds 2 and 3, and password types 1 to 3. It should also check that the combined PHY mask is 7. Ideally it also checks that bleHandler routes each command code to the same handler as before, and that the default report range payload still carries a count of 0xFFFFFFFF before the time zone byte.